When a user wants to switch to another plug on the same charge point, there is no way to empty the typed connector number while keeping the charge point part. The input should reset to just the charge point and a separator. Submitting should then wait for new input. Separately, the station screen's pager needs to drive the input's fill ratio directly.

Today ChargePointInputViewModel keeps `fillRatio` private, so the station fragment cannot set it from its page-change callback. That callback currently writes to `pageProgress` and calls `updateState`. I am making `fillRatio` public so the fragment can set it to 0, 1, the page offset or one minus the page offset, and then call `updateSubmitState`. The view model also has no way to drop only the connector part of the input. I am adding a reset that clears `primaryInput` and keeps `secondaryInput`, treating null as empty. It rebuilds the display as the secondary text plus the `R.string.dot` separator, with the remaining placeholder from `placeholderMask`.

This reuses `showText` and `remainingPlaceholder` the same way the neighbouring code does, so the spans stay consistent. It also resets `inputChanged` to false and recomputes the submit state, so submitting waits for new input. A test should check four things. The primary input ends up empty. The charge point text survives. The display ends with the separator. `inputChanged` is false after the reset. I should also check that a null secondary input still gives just the separator.